Click handlers across the snippet and story components call performHapticFeedback with bare integer literals, so readers have to remember what each number means. Replace them with Android's named haptic constants, keeping the feedback behaviour exactly as it is, so the intent is readable.

In TicketSnippetType9ClickHandler, case 3 (ToggleSnippetType1View) calls view.performHapticFeedback(1), and the other TimerSnippetType4 branch calls snippet.performHapticFeedback(1). The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY. Sibling listeners use the two-argument form (1, 2), where 2 is FLAG_IGNORE_GLOBAL_SETTING. One ZV2ResCardType12 comment already explains "flag value 2", which shows that people have to decode these numbers. Swapping in the named constants keeps the runtime values identical and only makes the intent readable. I import android.view.HapticFeedbackConstants in each file.

I keep the single-argument calls as single-argument calls and don't add the flag. That would change behaviour for users who have turned off haptics. The existing split stays as it is: case 3 vibrates on the clicked view, and the timer case vibrates on the snippet. No test should change, because the values passed are the same. Probably a quick build check is enough.